SegmentBuilder still computes its port and node boxes through the old bounds helper on GraphBounds, which is being renamed across the layout code. These call sites have to follow the rename so the segment computation builds and keeps producing the same extents.

In SegmentBuilder, the segment computation takes two boxes from GraphBounds.getBounds(graph, cursor), one over ports.cursor() and one over nodes.cursor(). The node bounds are used to widen the extent so every segment spans all nodes. GraphBounds now exposes getBoundingBox(graph, NodeCursor) as the single-cursor entry point, so the old name no longer fits. The other layouters, OrthogonalLayouter and OrthogonalLayouter2, are moving to that name too. I only switch the method name. Picking the longer overload with edge and label flags would change what the box encloses, which I don't want here.

One thing to check: getBoundingBox returns a box of width -1 when the cursor is empty. I should confirm the old helper did the same, or at least that the extent logic tolerates it. Otherwise an empty port set could give a different extent. A test should pin the segment extents for a small graph, and also for a graph with no ports.